The recycler adapter base class and view holder are nested inside a catch-all `AdapterContracts` utility. Every adapter and caller has to spell out `AdapterContracts.BaseRecyclerAdapter` and `AdapterContracts.BaseViewHolder`. They should be standalone types in a dedicated recycler utilities package, so adapters read cleanly and the contracts can be found.

Today `HomeStoreAdapter` extends `AdapterContracts.BaseRecyclerAdapter<HomeStoreEntity>` and overrides `convert` with an `AdapterContracts.BaseViewHolder` parameter. It binds logo, name, address and distance through `holder.getViewById`. The behaviour is fine. The problem is where the types live: they are nested in a grab-bag class, so the qualified names repeat across every adapter. I'm moving them into their own package, `utils.recycler`, as top-level `BaseRecyclerAdapter` and `BaseViewHolder`. I'm not adding static-nested imports from `AdapterContracts`, because that would keep the catch-all class as their home. `OnItemClickListener` stays nested, now as `BaseRecyclerAdapter.OnItemClickListener`, since it belongs to the adapter.

For this file, only the imports, the superclass and the `convert` signature change. The constructor and the binding body stay untouched. The same edit is needed in every other adapter and in the dialogs that import `BaseRecyclerAdapter` directly. I still need to check that nothing else references `AdapterContracts`. No new test is needed. The check is that the project compiles and that `convert` still overrides the base method, so the rows still bind.